When a photo can't be saved because its storage folder has gone away (for example, the SD card was removed), the gallery still gets a new MediaStore entry that points at a file that doesn't exist. Users then see broken or empty entries. A failed write should leave no gallery row, and the caller should be able to tell that nothing was saved.

Right now `writeFileWithExif` swallows I/O errors. It prints the stack for `FileNotFoundException` and does nothing at all for `IOException`. The `addImage` overloads call `writeFile` and then go on to insert a MediaStore row no matter what happened, which their own doc comment admits. The row-writing `addImage` also ignores its `uri` argument and always inserts. I plan to rethrow from `writeFileWithExif` so its callers see the failure. In the `addImage` paths that take a byte array, I'll check after the write whether the file exists at `path` and return null if it doesn't. Checking the file itself is more reliable than threading an error flag through `writeFile`. It also covers the exif fallback branch, where a failed exif write falls back to a plain `writeFile`. While I'm here, I'll make a non-null `uri` update that row instead of inserting a duplicate, and fix the doc comments to match.

The test points `Storage`'s directory at a folder that doesn't exist under the build directory. It should assert that `addImage` returns null and that `PhoneHost.MediaProvider.sInserted` stays empty. It has to restore the original directory in a finally block so other tests aren't affected.